Building an operand-based function customizer fails when the first operand has a type with no editor, such as an "int" constant. The panel should show the "ERROR" label, with its multi-type warning tooltip, where the editor would go, so users see why instead of getting a broken customizer.

In the OperandBasedFunctionCustomizer constructor, errorLabel is only assigned after the while loop over the operand enumeration. The loop body probably reaches code that places errorLabel in the panel when it finds no editor for the first operand's type. At that moment the field is still null, so the label is never shown and probably something fails instead. The label's text and tooltip are fixed and do not depend on the operands, so the simplest fix is to create it, with its "multi-type operand not yet supported" tooltip, before the loop starts. A null guard at the point of use would only hide the label the user needs, and creating it lazily just adds a second place to set it up.

To pin this down, the test builds a customizer at index 0 with a ConstantExpression of type "int" as the first operand and an ordinary constant as the second. It then checks that component 2 is a JLabel with the text "ERROR". That index assumes the label takes the editor's slot in the panel, which I still need to confirm against the layout code.